When a user has refused the phone permissions before, the app only shows a toast asking them to allow the permissions and never asks again. The user is stuck and cannot reach the login screen. The app should show the toast and still ask for the permissions.

The permission check in MainActivity asks shouldShowRequestPermissionRationale for each of RECEIVE_BOOT_COMPLETED, READ_PHONE_STATE and CALL_PHONE. When any of them returns true, it shows message_allow_permission and stops, because the requestPermissions call sits in the else branch. So a user who refused once gets the toast and no dialog. No permission result ever comes back, and the app never moves on to the login page. The rationale toast is meant to explain the request, not replace it. I am moving the call out of the branch so the toast shows first and the same three permissions are then requested with PERMISSIONS_REQUEST_PHONE. Either way, one dialog follows.

A test should set the rationale flag for READ_PHONE_STATE and start the activity. It should then check that the toast text matches, that the last requested permissions equal the full set, and that granting them leads to LoginPage. Before that point the FCM token service runs, with mainActivity already set. Its startInit call needs a null guard for a token that arrives before the app starts.